When the document reader copies its bundled resource file out of the app assets, or writes a custom database file from the config, a failure partway through leaves the streams open. It can also leave a half-written file on disk that later initialisations treat as complete. Streams should always be closed, and an interrupted asset copy should not leave a corrupt file behind.

Right now the custom DB write opens a FileOutputStream, writes config.getCustomDb(), and closes it only on the success path. If write throws, the catch logs through RegulaLog.d and the stream is never closed. The asset copy has the same flaw with two streams. It opens the asset InputStream and a FileOutputStream on f, then loops on read until it returns -1. The close calls come only after the loop, so an IOException mid-copy leaks both handles. It also leaves f partly written. Later runs probably just check whether the file exists, so they would go on using the truncated copy.

I'll switch both spots to try-with-resources so the streams close on every path. I prefer that to moving the close calls into finally blocks, which need null checks and nested try blocks. In the asset copy's IOException handler I'll also delete f, so the next initialisation copies it again. The assets list check and the early return when the filename isn't listed stay as they are. I'm not deleting the custom DB file on failure, because that path catches a broader Exception and its recovery needs more thought. A test should simulate a failing input stream and check that f no longer exists afterwards. It should also check that a normal copy produces a byte-identical file.